The UDP and upgrade code in SmarkLinkActivity carries leftover scaffolding. A loop counter is declared outside its loop, and a temporary result variable exists only to be returned. This makes small methods harder to read than they need to be. Please tidy these spots without changing what the methods do. The same kind of clutter in APActivity and MainActivity should get the same treatment.

In CheckUDPCallback, the counter `i` is declared before the for loop and never used after it. It can live in the loop header instead. The loop keeps the same behaviour: up to `tryMax` (5) calls to `udpSocketClient.receive`, with the socket closed afterwards and null returned if nothing arrives. In the upgrade task's doInBackground, `result` is declared, assigned once from `udpSocketClient.update`, and returned, so I can return that call directly. `createMobileServer()` still runs before the command string is built and logged, so the order of side effects stays the same.

I'm keeping this to readability and not touching the retry count or the command format. The same pattern appears in APActivity: there, an `else { str = null; }` branch only reassigns a value that is already null, and its doInBackground has the same extra `result`. MainActivity has a `position_front` that is always 0. All of these go. Nothing here changes observable behaviour, so existing behaviour tests, if any, are the check. The upgrade command string and the retry limit should come out identical.